In the shopping cart, the coupon discount row sometimes stays on screen after it no longer applies. This happens when a response has no coupon discount, or when the coupon section is reset, and the label can still read "total after discount". The cart can also re-apply an intent or deep-link coupon after a rotation, or reuse a stale code. The cart should only show a discount that actually applies.

In the response handler, the discount row `couponDiscountTotalLinear` is made visible and `totalLabel` is set to the "total after discount" string when a discount is present. Neither branch that lacks a discount ever hides the row again. The inner case, where the coupon path is taken but no discount text is set, leaves the row and label as they were. The outer else shows `couponLinear` and resets the label, but leaves the row visible. A previous validation therefore leaks into the next render. I'll hide the row in both paths and reset the label to `R.string.total` in the inner one. That keeps the UI in step with each response instead of relying on earlier state.

In `onCreate`, `coupon_code` is only assigned when the intent has the extra or data, so it can keep an old value. I'll clear it to an empty string first. The auto-validation also runs on every creation, including recreation after a configuration change. Guarding it with `savedInstanceState == null` makes it run only on the first launch. Tests should check that the row is hidden after a response with no discount, and that validation is not repeated on recreation.